The method in SlideMenuLayout that builds a row of category tabs, getSlideMenuLinerLayout, takes its list of categories through a parameter named "Third". That name is unclear and breaks Java naming conventions. Anyone reading the tab-building loop has to work out what it holds. The parameter should have a clear, descriptive name. Behavior must stay exactly the same.

Right now getSlideMenuLinerLayout receives a List<HairstyleCategory> named Third. It loops over it by index to make one TextView per category, and the parameter is used in three places. The loop bound is Third.size(). Each tab's tag comes from Third.get(i).getId(), which the click handler matches on, as the doc comment says. Each tab's text comes from Third.get(i).getCateName(). The name says nothing about the contents, and the capital letter reads like a type or a constant. I'm renaming it to categories, which matches both the element type and the doc comment's wording.

This is a rename inside one method, so I only need to update those three uses in the loop. Java parameter names are not part of the signature. Callers pass the list by position, so nothing elsewhere has to change, and no other file does. Nothing else in the method should use Third, but I'll compile to catch any missed reference. No new test is needed. Existing behavior, meaning one tab per category tagged with its id, stays the same.